The AEPS screen's code is hard to read because of misleading names. The method behind the transaction button is called HitinitiateAPESApi, which transposes "AEPS" and mis-capitalises "initiate". The local request object is named registerRequest even though it sends the AEPS initiate call, not a registration. Please rename these so they match what the code does, with no change in behaviour.

Right now btn_transaction_link's click listener calls HitinitiateAPESApi. That method shows a ProgressDialog, builds an AEPSHitinitiateRequest, adds it to the shared queue on MyApplication, and then sets an AEPSHitinitiateRetryPolicy on it. The method name misspells the AEPS acronym. The request variable is called registerRequest, probably left over from a registration flow it was copied from. Both names send a reader looking for the wrong thing. I'll rename the method to HitInitiateAEPSApi and the local to initiateRequest, and update the single call site in the listener. I'm leaving the request and retry-policy class names alone, because renaming them would ripple into other files and this is meant to be a purely cosmetic cleanup.

The method is public, so I need to search the project for any other callers, such as other activities, fragments or XML onClick references, before renaming it. The comment about setting the retry policy after add() stays and keeps pointing at the same variable. Nothing behavioural changes, so a successful build plus a tap on the transaction button that still reaches EkoPayActivity is enough to confirm it.